The button-rendering composables, and similar screens elsewhere, talk to the Compose runtime through short, unclear names: a composer type `z0.l_2`, calls like `V`, `x`, `N`, `T`, `p(false)`, `p(true)` and `r()`, fields `O` and `P`, and function types `Cv.e_2`. Nobody can tell which group or node a call opens or closes, so group balance and the skip logic cannot be reviewed. I want these files to use the standard Compose runtime and Kotlin function types by their usual names. Rendering and recomposition behaviour must stay exactly as it is.

Today renderButtons, filledButton, buttonContent and buttonRow cast the incoming composer to `z0.l_2` and drive it with one-letter calls. `V` opens the restart group. `x()` gates skipping and `N()` skips to the group end. `g` and `i` compute the per-argument changed bits. `T(key)` and `p(false)` bracket the conditional sections. `X()`, `O`, `l(constructor)` and `h0()` set up layout nodes, and `p(true)` closes them. `r()` returns an object whose `d` field receives the restart lambda. The bit arithmetic is already commented, but the calls around it are unreadable. The worst case is that `p` means two different things depending on its boolean argument.

The fix is to map each call onto the Compose runtime name it stands for. The parameter becomes `Composer` and the cast becomes `ComposerImpl`. `startRestartGroup` and `endRestartGroup` replace the group pair, and `updateScope` replaces the write to `d`, so the restart lambda goes through the public method rather than a field. Skipping uses `getSkipping` and `skipToGroupEnd`. Changed checks use `changed` and `changedInstance`. Conditional sections use `startReplaceGroup` and `endReplaceGroup`. Node setup uses `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The key hash and locals come from `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `rememberedValue`. In buttonContent, `P()` and `q()` become `startDefaults` and `endDefaults`, and `w()` becomes `getDefaultsInvalid`. The local types follow: `CompositionLocalMap`, `ScopeUpdateScope`, `Function0` and `Function2`, and `ComposableLambdaImpl` for the result of `H0.j.b`.

I could wrap the short names in local helper methods instead. That would add a layer whose mapping still has to be trusted. Using the runtime's own names directly makes each call self-describing and matches how the other composable files are being moved. `W1_2.b`, `Dv.k.b`, `T4.f_2.v` and the layout and material helpers keep their current names. Their meaning is less central, and renaming them is a separate step.

The edge cases come down to exact one-to-one mapping. `p(false)` must become `endReplaceGroup` and `p(true)` must become `endNode`. In buttonRow's else branch, the order has to stay `endNode` then `endReplaceGroup`. In renderButtons, the two node closes must stay in place: the first closes the inner column, and the second follows the `w3_2` divider. None of the masks may change: `0x93`, `146`, `0x380`, `changed << 15 & 0x1c00000 | 0x30000000`, or the shifted fields passed to buttonContent. In buttonContent, the `(i & 1) != 0 && !getDefaultsInvalid()` path must still keep the passed padding. A single swapped call would unbalance the slot table at runtime, even though the code compiles.

Other files need the same treatment. JsonTreeViewKt, EntryKt and LogPatternRenderer use the same short calls and types, including `r0_2` and `R1_2`, which become `MutableState` and `State`. They should move together so the project has one vocabulary. The existing comments in this file still mention `x()`, `w()`, `O`, `H()`, `T`, `X()` and `p(true)`. They stay accurate about behaviour, but they now point at old names, and I probably want to reword them soon.

A test should show that behaviour is unchanged. Render renderButtons with and without an acknowledge button. Render buttonRow with escalate and resolve both null, then with either present, and check that the expected buttons appear with no composition errors. Then recompose with equal and with changed inputs, and confirm that skipping and restart still work through the lambda given to `updateScope`.